The builder for the stop-service request body takes the customer's mailing address in a parameter called `address1`. It sits right next to `address`, the service address, and it is easy to confuse with a street line such as `street1`. When reading how the final-bill address is put together, it is hard to tell which source each field comes from. The mailing-address parameter should have a name that says what it is, so the choice between mailing and service address is obvious. The request that gets built must stay exactly the same.

The companion factory that builds `StopServiceRequestBody` takes `stopDate`, a nullable `ServiceAddress` called `address`, `phoneNumber` and a nullable `MailingAddress` called `address1`. It passes `user`, `address` and `address1` to the private helper `createStopServiceRequestFinalBillAddress`, which uses the same names. In that helper the name and first street line are taken from the mailing address when present. The street line otherwise falls back to the service address's street and unit number. City, state, postal code and country come from the mailing address's field when that field is non-null, then the service address, then an empty string. With `address1` next to `address`, and `street1` read off both, it is easy to misread which object is which.

I'm renaming `address1` to `mailingAddress` in both the public factory and the private helper, and updating every use in the helper's bodies. I'm not renaming `address` to something like `serviceAddress` at the same time. That would widen the change, and the type already makes it clear enough once its neighbour is named properly. This is a rename only: every `let`/`run` chain, fallback and separator stays exactly as it is, so both the empty-premise branch and the normal branch produce the same body as before.

The one thing that can break is outside this file. Kotlin lets callers pass arguments by name, so any call site that writes `address1 = ...` for the factory will stop compiling. I still need to look at all callers and update any named uses. Positional callers are unaffected. Existing tests for the request body should pass as they are. The thing a test should check is that a fully populated mailing address still wins over the service address, field by field.